When a user removes the location or all topics from a saved fresh draft and saves again, the old place and topics come back the next time the draft loads. Saving a draft without a location or topics should clear those stored values.

The code that fills the ContentValues for a draft writes the poi_* columns (weibo_poi_id, poi_id, poi_type, poi_lon, poi_lat, poi_place, poi_address, poi_area_name) only when draft.poi is non-null. It writes topic_list only when draft.topics is non-empty. The comment already says inserts leave the columns NULL while updates keep the earlier values. So an update after the user drops the location or topics never touches those columns, and the stale data survives.

I'll put explicit NULLs in an else branch for each case rather than change the update path to delete and reinsert. Clearing only matters on update, but it is harmless on insert. I'll fix the comment too. A test should save a draft with a poi and topics, update it with poi null and with an empty or null topics list, reload it, and check that the poi is gone and the topics are empty. The read side probably maps NULL columns back to a null poi, but that still needs checking.